When a user deletes their last dynamic, the "my dynamics" screen does not tell them there is nothing left when they open it again. It should show the empty message "暂无动态", as the "about me" screen does with its own message, so an empty list doesn't look broken.

In OldDynamicTest the flow deletes a dynamic from the row's delete button, confirms in the dialog, and waits until the grid adapter count is zero. Nothing checks what a fresh MyDynamicActivity shows once the user has no dynamics. What I want pinned down is that, when the activity is opened again for users_id "2" and users_name "小雪", the grid from my_dynamic_list gets an empty view whose message TextView reads "暂无动态". The activity probably sets that empty view only after its load finishes, so the test waits until getEmptyView() is non-null rather than reading it right away.

The reply test's last check changes in the same spirit. It stops calling /dynamic/aboutMine directly and instead reopens AboutMeDynamicActivity and checks for "没有关于我的评论信息". Checking the screen catches a missing empty state, where a server-side count would not. The activity code still needs a look to make sure the empty view is actually attached.